The premium upsell tracker only accepts our own host activity type, so ordinary screens cannot report a simple upsell click. It also depends on an app-wide settings holder that is being reorganised. Any Activity should be able to record an upsell click and open the membership page.

Today `trackSimpleUpsell` takes a `HostActivity` and passes it to `trackUpsellClick` with null content arguments. Nothing it does seems to need more than a plain `Activity`. The class also imports `config.AppSettingsHolder` and `data.SettingsReference` only to read `AppSettingsHolder.settings` into a local, `settingsRef`. As far as I can tell nothing uses it; the precedence logic for course, cl, event and lesson sets `contentId` and `contentName` from its own inputs. I still want to confirm no later line reads it. The new `app.settings.AppSettingsHolder` has no `settings` field, so keeping that read would only tie this class to a holder it does not use.

I will widen the parameter to `Activity` and drop the unused local and its imports. I won't replace them with the new holder's API. I need to check that `trackUpsellClick` already accepts an `Activity` and that `android.app.Activity` is imported. Existing callers that pass a `HostActivity` should still compile if it extends `Activity`, which it probably does. A test should call `trackSimpleUpsell` with a plain `ComponentActivity` and check that the click is recorded with empty content fields and the membership page opens.